The search screen still points at the old one-letter classes, H for the content database helper and N for the utility helpers. Those names say nothing about what the classes do. Make it use the descriptively named classes the rest of the app is moving to, so it keeps compiling and reads clearly.

In Ac_PostList_Search, the background search task builds an H from the application context, calls posts_SearchBySearchTerm with the search term, and closes it. It also has a like-database helper whose calls fall partly outside the lines I have here. The catch block reports failures through N.reportStackTrace before setting success to false. The project is renaming H to ContentDbHelper and N to PapillonUtils across Splash, Ac_Splash and the post list adapter. If this screen keeps the old names, it probably stops compiling once those classes are gone.

The fix is a pure rename. I change the dbs import and the local variable type to ContentDbHelper, and route the catch through PapillonUtils.reportStackTrace. Search behaviour, closing the helper, and the success flag stay as they are. I leave the H3 import alone, since H3 is not part of this rename. No new test is needed. A build plus one search that returns results and one failing path would confirm that reporting still fires.